The driving licence photo field in courier registration always shows the same bordered driving-licence icon. Some registration screens need this field to show a different icon, so each screen using the field should be able to choose its icon, with the current icon staying the default.

Right now DrivingLicensePhotoField lets callers override titleResId, hintResId and required, but it hardcodes requiredIconResId to R.drawable.ic_single_image_driving_license_border_24 when it calls the RegistrationSingleImageField constructor. Any screen that wants a different picture for this field cannot have one without copying the class. I'll add an icon resource parameter whose default is that same drawable and pass it through as requiredIconResId. It goes next to the title and hint parameters because they are all resource overrides.

Because the default stays the old drawable, call sites that pass arguments by name keep working. Call sites that pass `required` by position would now land on the icon parameter, so I still need to check every place that creates this field. The place that needs the alternative icon also has to be updated to pass it, and that drawable has to exist. A test should pin down that the default construction still yields the original icon and that a passed value reaches requiredIconResId.